Tab visibility values for filter items are now held as bytes rather than ints, and the filter tab bar no longer builds against that. Items whose visibility is exactly 1 should still get a tab, and only those tabs should get their titles refreshed.

In FilterTabs, addTabs adds a tab for each item in mFilterTabList whose getTabVisibility value equals 1, then refreshes mCustomTabBar once. The title update path does the same check on newTabList before it calls updateTitle on an existing tab. Both checks compare against the Int literal 1. Once getTabVisibility returns a Byte, Kotlin rejects == between Byte and Int, so these comparisons stop compiling. I could widen the value with toInt() at each call site, but comparing against 1.toByte() keeps the check in the byte domain the visibility now lives in. It also leaves the "exactly 1" meaning untouched, since the byte 1 equals the int 1.

The abstract getTabVisibility signature and every subclass override probably need to change to Byte as well, along with whatever data field feeds them. I still need to look those over. A test should confirm that an item with visibility 1 gets a tab and items with 0 or other values do not. It should also check that title updates only touch visible items whose tab already exists.